Users who forget their password have no way back into their account. The SDK cannot ask the cloud to send a verification code to an account, and it cannot set a new password with that code. Both calls are needed so the app's password screen can offer a reset.

The request manager already has a private post helper. It takes a URL, RequestParams, a tag and a StringCallback.Listener, and other requests in this class go through it. Nothing in the class sends a verification code or a password reset, so the user-facing layer has nothing to call for a forgotten password. I'll add two package-private methods next to the existing ones. getValidateCode posts countryCode, phoneCode and userAccount to ServerUrl.API_DORMELIN_VERIFACTION. resetPassword posts the same three fields plus code and password to ServerUrl.API_DORMELIN_UPDATEPASSWORD. The form keys have to match exactly what the cloud reads, for example "userAccount", "code" and "password".

Parsing stays out of this class. The caller in FenrofenUser reads "time", falling back to 60, and parses the returned user only when a result object is present. I still need to confirm that both ServerUrl constants exist and point to the routes the test stub registers.

Tests should pin down three things. Requesting a code stores it for the account. A reset with the wrong code is rejected. A reset with the correct code changes the password and uses up the code, so it cannot be used again.